On the subscriber registration screen, an empty product or reason list from the server leaves the old spinner entries in place. A reset also leaves the old product and reason selections remembered. Because of this, a stale choice can be picked or searched with. Empty responses should empty the spinners, and a reset should forget prior choices.

In the result handler, the product case and the "get list reason nice" case only touch the spinner when the new list is non-empty. In that branch they clear the old items, expand and collapse, then call setItems. When the list is empty, nothing happens. The spinner keeps showing entries from an earlier load while the backing data has probably already been replaced by the empty response. The reset method clears the phone number and paging state. It does not reset productSelectedIndex or reasonSelectedIndex, so an old selection survives.

The simplest fix is to call setItems with the empty list in an else branch for both spinners. I'm keeping the existing clear/expand/collapse sequence for the non-empty path rather than restructuring it. The reset should set both indexes to -1, matching what the sibling fragments do. Whatever reads these indexes before a search probably needs a look, to make sure -1 blocks it. A test should pick a product that has no reasons and assert the reason spinner's items are empty.